The flag on GameState that is true while a story script runs is called `minimapVisible`. Nothing about it has to do with a minimap. It gates key handling, ends the row of script op 20's message box, hides the stage-name banner, and backs `Unit.isScripted()`. Tests wait on it to mean "a story is playing". The misleading name makes every check that reads it look wrong, and it even misleads a comment in GameScreen. Please give the flag a name that says what it means, and use that name everywhere: game code and tests.

Every use of `GameState.minimapVisible` is about a running story script. `Unit.isScripted()` returns it, and its doc comment says "True while a story script runs". GameScreen skips key handling while it is set. The same flag decides whether dismissing the op 20 box writes 99 into `levelData[currentLevelIdx][7]`. It also keeps the stage banner from showing when `bannerTimer > 0`. In the tests, BattleTest waits on it for "the story at x 450" and "the tip about potions", and sets it by hand to drive one-row scripts through `ScriptRunner`. NewGameTest, StageTest, SaveLoadTest, RankingTest and DifficultyUnlockTest do the same. The name is simply wrong, and it has already spread confusion: a GameScreen comment explains the op 20 behaviour as "With the minimap visible".

I'll rename the field to `storyRunning`. I considered keeping the old field and adding an accessor, or an alias. That would leave two names for one state, and the tests assign the field directly, so an accessor alone wouldn't cover them. A straight rename is purely mechanical. It changes no condition, so the negations stay negations: for example, `!storyRunning && nextScreen == 7` for "play after the opening". Timing also stays the same. The declaration in GameState and every reader and writer in ScriptRunner and elsewhere must move together, or the build breaks. I should also check for any real minimap feature that might have shared the flag. It probably doesn't exist, but I should confirm before renaming. The stale comment about the minimap near the op 20 handling at line 4020 needs rewording too.

No new behaviour needs testing. The existing suite is the check. BattleTest's story waits, the key-prompt test (which sets the flag to true and then waits for `!autoFire && !storyRunning`), and the walk helpers should all pass unchanged. If they do, the rename kept the meaning.